The hand-written view binding classes each keep a private copy of the root view and expose a getRoot() accessor. Nothing needs these. The binding classes should be trimmed so they hold only the child views they look up. That keeps them small and consistent with one another.

Right now FraMainMyBinding stores the View passed to its private constructor in a rootView field and returns it from getRoot(). The constructor uses that same view only as the source for the findViewById lookups for stGxh, llYinsiSetting, llMineMessage and the other layouts. Every caller already has the root, since it passes it to bind(). The stored copy and the accessor add nothing except an extra reference to the view. I'm removing the field, the assignment and getRoot() together. The constructor parameter stays, because the lookups still need it. bind() and setOnClickListener are unchanged.

The same cleanup applies to the sibling bindings. In ActivityLauncherBinding and ActivityMainBinding I'll also drop the empty setOnClickListener bodies. What I still need to check is that no fragment or activity calls getRoot() on any of these classes. Any such caller would have to use the view it inflated itself. A compile of the whole project is the real test here, plus a quick run to confirm the screens still bind their views.